The ad fallback listener and the code around it call the ads SDK and the action bar through cryptic single-letter names. Nobody can tell which callback fires when an ad fails, or hook it up with confidence. I want the fallback to use the SDK's readable listener interface and callback names, with the same behaviour.

Today AdFallbackClickListener implements View.OnClickListener and an ads interface named com.google.ads.b. Its no-argument method a() looks up the weakly held ad view and swaps in the mivorio_ad view. Nothing in those names says that a() is the "ad failed to load" hook. AdViewHelper registers the listener through ad.a(...), so the whole path is hard to read. I'll have the class implement com.google.ads.AdListener and rename a() to onFailedToReceiveAd(). I'll keep the body, the WeakReference handling and the null check as they are.

The listener only compiles if the rest of the code moves to the same readable names. So AdViewHelper has to register it with setAdListener and build its request with AdRequest and addTestDevice. The activities have to call loadAd, and the ActionBar and ActionBarItem calls get their real method names too. I still need to check that the AdListener I compile against declares onFailedToReceiveAd with this signature, and whether it has other callbacks this class must also implement. A test should confirm that a failed ad load still swaps in the fallback view, and that a cleared reference does nothing.